The move-info handling code in the drawer base activity is hard to read. A local variable holding the receive socket task is misspelled as "recive…". Every place that parses the MOVEINF DATA string casts the parsed element to DataStatus or DataHistory by hand. The same kind of clutter shows up in nearby code: one-letter parameter and variable names, and a timer task class with a lowercase, vague name. I want this tidied so the intent reads clearly and the compiler checks the types instead of runtime casts. Behaviour must stay exactly as it is.

In BaseDrawerMoveActivity, receiveMoveInf builds a ReceiveSocketAsync, stores it in a local named reciveSocketAsync, and runs it on AsyncTask.THREAD_POOL_EXECUTOR against the app destination. Three response handlers repeat one pattern. The first also runs the updateUiOutside callback with false. The second only updates the buttons and history. The third runs the callback with true. When GRP is "0", each handler parses responseT.getDATA() twice through getPosListDataComma with 3. Both times it takes element 0 and casts it, once to DataStatus and once to DataHistory. Nothing here is wrong at runtime. The problems are readability and type safety: the cast hides any mismatch until a ClassCastException would surface.

Dropping the casts only compiles if getPosListDataComma returns a list typed to the receiver's own class. So the method's declaration, probably on a shared base data type, needs to become generic over the subclass. I still need to check where it is declared and which other callers depend on its current return type. Those callers may carry the same redundant casts, which would then be harmless but worth removing too. The alternative is to keep the casts and add a typed helper on each data class. That duplicates the parsing entry point for every type, while making the existing method generic fixes every call site at once.

The rename of reciveSocketAsync is purely local. It touches the declaration and the executeOnExecutor call and nothing else. In the same pass I tidy related code in ReceiveSocketAsync and LocalService. The constructor parameter l becomes listener. The hard-coded default uuid string moves to a named constant in UDPUtils, with the same value kept. The timer task class mainTask gets a descriptive, properly capitalised name at both scheduleAtFixedRate sites. The one-letter d in the move-info onNext becomes a descriptive name. None of these touch the 60000 and 3000 intervals, the GRP "0"/"3"/"4" checks, or the comma-splitting logic.

For edge cases, the semantics must stay identical. If getPosListDataComma returns an empty list, get(0) still throws as before. I am not changing that here, so callers relying on surrounding error handling see the same behaviour. Removing a cast cannot change which object comes back. Unlike today, though, a mismatched type would fail at compile time. The true versus false argument passed to updateUiOutside in the different handlers must stay exactly as it is.

A test should pin down a few things. A valid MOVEINF DATA string with GRP "0" must yield a DataStatus and a DataHistory parsed from index 0 with the same field values as before. updateMoveBtnView must receive that DataStatus. The outside callback must receive the false or true flag matching each handler. A non-"0" GRP must still route to initMoveErrorResource. For ReceiveSocketAsync, running with no parameters should still use the same default uuid value.